Pictures whose file name ends in .gif don't behave like other banner and cover images in the big-image loader. After the first download, a later request for the same address should come back from the local cache and still decode, even if the server no longer has the file. Today that doesn't reliably happen. Separately, starting an image load with no target view should simply end, not crash the background task. Both matter because banners must keep showing offline and stray loads must not take the app down.

`BitmapCache_manageBigImg.query(url)` fetches a picture, keeps a copy in a cache folder on external storage, and returns a bitmap. For a .gif address, the cached copy is probably written or named in a way that can't be read back as a bitmap, possibly because the extension steers the save or the lookup. The second query then misses the cache or returns something that doesn't decode. `ImageLoaderTask_manageBigImg` probably uses its `ImageView` argument without a null check somewhere in the background or post-execute step, so a load with no view fails instead of finishing. I still need to read both classes to find the exact spot.

The fix belongs in how the cache stores and reads back a file from its name. It should not special-case .gif at the call sites, because every screen that loads banners goes through the same cache. Skipping gifs from caching would hide the first symptom but leave them unusable offline, which is the opposite of what's being asked for. For the task, a missing view should just mean there is nothing to set the bitmap on. Edge cases to check: external storage not mounted, a cache file left from before the fix, and content whose bytes don't match its extension. The test serves PNG bytes under a .gif name, so decoding must go by content, not by name.

The test mounts external storage, serves the png bytes under `cover-1.gif`, and asserts a width of 8 on the first query. It then removes the file from the server and asserts width 8 again from a fresh cache instance, which proves the disk copy is read. Finally, it runs the loader task with a null view and waits until its status is FINISHED.